After a list reaches its end and then reloads from the first page, for example on pull-to-refresh or a filter change, the refresh layout stays stuck in "no more data" and load-more never fires again. A fresh first page should reset that end-of-list state, or set it if that first page is already the last one.

Once items are delivered, PagingHelper calls either finishLoadMoreWithNoMoreData or finishLoadMore on refreshLayout, depending on `finished`. On a first page with more data to come, finishLoadMore does not clear a no-more-data flag left over from an earlier list, so the layout keeps refusing to load more. The `firstPage` flag is the right hook here. For the first page I call setNoMoreData(finished), which sets the state outright either way. I avoid finishLoadMore on that path because no load-more was in progress; the first page probably came from a refresh or an initial load. Later pages keep their current calls.

currentState and the callback still follow `finished` as they do now. It is probably worth checking whether the refresh path also calls finishRefresh somewhere else. A test should exhaust a list, reload a first page with finished=false, and confirm load-more works again. It should also check that a one-page list, where the first page is finished, ends up in the no-more-data state.